The chat message creation in the streaming update lambdas still uses the old constructor style, with the scope passed explicitly and an isInProgress flag. The lambdas are also file-private. They need to match the reworked chat entity API and be reachable from other code in the module, so the AI chat frontend compiles and stays consistent.

UpdateChatMessageResponseLambda is file-private. It builds the new answer message by calling ChatMessageEntity with sharedChangeScope as the first argument and isInProgress = true. The entity layer for chats is being reorganised. Message creation now looks like an extension on the shared change scope, probably with a finished flag that defaults to true. The new helpers such as plainTextUpdate call it as ChatMessageEntity(message, chunks, chat, uid) inside shared, and hiddenMessageUpdate adds hidden = true. So I call sharedChangeScope.ChatMessageEntity(message, null, chat, UID.random(), finished = false). The flag is inverted, so I must pass false, not true, or the message would wrongly look done. The meta update and the chunk handling after it stay as they are.

The function-call lambda needs the same edit. Both classes move from private to internal, presumably so code elsewhere in the module can construct them. That still needs checking. A test should check that a streamed answer produces a message that is not yet finished, and that the visible message's meta shows "Generating answer" with the ellipsis while streaming.